The generated protobuf DSL helpers for Tag, and their siblings like Ticket, Speaker and Reward, refer to `runtime.Intrinsics` and `functions.Function1` and call null-check helpers named `o` and `n`. These names probably don't match the Kotlin standard library. The helpers should resolve against the real Kotlin runtime so these classes compile and link with the rest of the project.

Right now `TagKtKt` imports `runtime.Intrinsics` and `functions.Function1`. Both `copy` and `tag` guard their inputs with `Intrinsics.o(...)` and check the builder with `Intrinsics.n(...)`. The labels are the parameter names, "<this>" and "block". The builder-origin strings are "this.toBuilder()" and "newBuilder()". What `o` and `n` mean and which packages they come from is unclear. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `kotlin.jvm.functions.Function1`. Those match how the calls are used here: the first argument is a value, the second a descriptive string. So I'll switch the imports to the `kotlin.jvm` packages and rename the calls.

I'm not adding a local shim `runtime.Intrinsics` that forwards to Kotlin. That would keep a puzzling indirection and would have to be copied across every package. The labels and the control flow stay exactly as they are. The Dsl is still created through `companion._create(builder)`, the block is invoked, and `_build()` is returned. The same rewrite applies to the Ticket, Speaker, Reward, SetEventsRequest and BmplPrice helpers, and probably to other generated files, which I still need to check. A test should call `copy` and `tag` with a null block or receiver. It should expect Kotlin's NullPointerException naming the parameter, and confirm that a normal block still produces the built message.